The list screen keeps its own private copy of a "remember" routine for holding the entry being edited across recompositions. The main Screens code has the same kind of copy, so remembered state here does not go through the runtime's own remember. The screen should use the standard Compose remember, like the rest of the UI. Dead leftovers should go, and opening an entry's details should not silently do nothing when the navigator is absent. A single standard remember means remembered values behave the same on every screen, and real wiring mistakes show up instead of being hidden.

Right now `i_2` stores the sheet's `editing` state through a private static `remember(Composer, Function0)`. It reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and on a miss invokes the factory and calls `updateRememberedValue`. That copies part of what the runtime's remember does. It is one more hand-written variant to keep correct, and the Screens code carries the same pattern for its view model, nav controller, navigator, login store and details view model. I want both places on `ComposablesKt.remember(factory, composer, 0)`, so the runtime's own remember holds the slot. The private helper in this file then has no callers and can be deleted, and the `ComposablesKt` import comes in.

I could keep the helper and route it to the runtime, but that keeps a wrapper that adds nothing. Calling `ComposablesKt.remember` directly matches how the Screens code is changing and makes it clear which remember is used. The changed flag passed is 0, which is what Screens passes too.

Two other things in the class are cleanups of a different kind. The `state` field (`X4.a_2`) is assigned in the constructor and never read in this class, so I drop the field and the assignment. The constructor signature stays as it is, because callers still pass `state`, `kind` and `uiState`. The details click currently checks `navigator != null` before calling `navigateToDetails()`. `NAVIGATOR` defaults to null, and its doc says Screens provides it, so inside the app the value should be present. The check only turns a missing provider into a click that does nothing. I'd call `navigator.navigateToDetails()` directly, so a composition without the provider fails at the click instead of looking fine. That means any host or test that composes this grid and exercises the details click needs a navigator provided, and I still need to check those callers.

For tests, I want to pin down two things. The edit sheet should keep the entry chosen by an edit click across recompositions. The details click should reach the provided navigator. The list screen test is being moved onto shared helpers (`StandInServer` and the static await, click and compose helpers), so it can cover the edit path through the real composition: the grid still shows entries, and +1 still raises progress after `editing` moves to the runtime remember. If a test composes the details path, it has to provide `NAVIGATOR`.